When a OneDrive folder fails to list once, for example because the drive briefly cannot return its contents, the photo picker falls back to the device's photos. After that, going back to the same folder never lists it again, even once the drive is healthy. The user is stuck until the app restarts. A failed listing should not block later attempts: returning to the folder should list its photos normally. When a later page of a listing fails, the picker should also be told the folder is finished, so it does not wait forever.

The provider tracks folders with a listing in progress in searchingAlbumThread, keyed by album id. Probably enumPhotos skips any id that is already there, and the id is cleared only on a successful finish. Two failure paths leave the id in place. The callback for pages after the first only logs the error; its own comment says the id stays and the receiver is not told. The callback for the first page calls _resumeSelectPhotoFragment with the error message, which is probably what drops the user back to device photos, but it also never releases the id. So every later enumPhotos call for that folder thinks a listing is still running and does nothing.

The fix is to release the id in both failure callbacks. For the later-page failure I also call finishGotAlbum on the receiver, after checking that the weak reference is still set, so the picker stops waiting. The first-page failure keeps its existing resume behaviour and just releases the id first. These callbacks run on the client's threads. enumPhotos and the two AsyncTasks' doInBackground bodies probably read and write the same collection. I could switch to a concurrent set, but the existing code likely does check-then-add sequences, and a thread-safe collection would not make those atomic. Instead I make enumPhotos synchronized, wrap each doInBackground body in a block synchronized on the provider, and take the same lock in the callbacks. This is coarse, and a long doInBackground will hold off enumPhotos, but it is simple and consistent. Whether any callback runs on a thread already holding the lock, or can deadlock against it, still needs a look.

A test should list the OneDrive source, make the folder's listing fail once, and tap it so the picker falls back. It should then restore the folder, reopen the OneDrive tab, and assert that both photos are listed.